Composables still read theme colours through the unclear accessor `xg.f_2.a(composer)` and its single-letter fields, so nobody can tell which colour role an icon or surface uses. The no-result edit icon, and the other call sites, should read colours through named theme tokens, and every colour should look exactly as it does now.

In `NoResultContent` the edit icon gets its tint from `xg.f_2.a($composer).a.a`. That field path says nothing about what the colour means. The same lookup is spread across the UI: journey details, buttons, search history, bike steps, the pager dots. The fix is to route every caller through `app.theme.EmyColorTokens.currentEmyColors(composer)`. Its `material` field holds the same Material colour scheme, and its named fields cover the custom colours: `favoriteHome`, `favoriteWork`, `realtime`, `quaternary` and `primaryLighted`. Here that means `.material.a`. I am not wrapping the old accessor with a local alias, because named tokens are meant to replace it everywhere, not sit beside it.

The size-32 modifier, the background from `g2.m_2.a($composer).c`, the padding and the `editIcon` painter all stay as they are. A test or screenshot should confirm that the icon tint exactly equals the previous `xg.f_2.a($composer).a.a` value. The other files need the same field-by-field mapping, and that mapping is probably where a mistake could creep in.